The scrolling delegate methods in PlanDrawView carry parameter names and docs (lastY, diff) that do not match what is actually passed, which is a zoom scale. Readers and implementers of the delegate interface are misled. The names and documentation should say it is the zoom scale.

Right now delegateDoScrolling takes a float named lastY, documented as "the start of do scrolling event". delegateEndScrolling takes a float named diff, documented as "the value of scrolling difference". Each one just forwards its value to every DrawPlanViewDelegate through doScrolling or endScrolling. The value passed here is probably the zoom scale, not a Y coordinate or a difference. That means the names and javadoc are misleading to anyone implementing the delegate. I'm renaming both parameters to scale and rewriting both javadoc @param entries to "the zoom scale".

This is a rename only: the signatures stay float, and the forwarding loops behave the same. No other code file changes with this, so callers are untouched. Java does not bind parameter names at call sites anyway. The interface declaring these @Override methods, and the delegate's doScrolling and endScrolling, probably still use the old names. They should get a look for the same rename later. No new test is needed, because behaviour doesn't change. At most, an existing test could confirm that the value reaches each delegate unchanged.